Loading stalls at the font stage when the metrics archive's group ids are not contiguous from zero. A font's group id is its sprite group's, so the first group may be 3. Fonts should be counted and checked by the groups that actually exist, so loading moves on once every present font's metrics have arrived.

Right now getTotal returns metrics.getGroupCount(), and countReady loops ids from 0 up to that total, counting those whose metrics file, and with glyphs the sprite file, is ready. Font group ids come from the sprite groups (MapHints.loadModels), so they can have gaps. I think getGroupCount probably gives the id range rather than the number of groups present, though that still needs a look. Either way, empty ids inflate the total. If the archive holds only group 3, the total counts ids 0 to 2 that never become ready, and stage THREE never sees ready equal total.

I'll have getTotal count only the ids whose metrics.index.fileCounts entry is above zero. countReady will scan the whole id range directly instead of stopping at the total. Then group 3 is reached, and empty ids, which presumably never report ready, add nothing. Keeping the range loop is simpler than building an id list. A test should load a Buffers whose metrics archive holds only group 3, run updateLoadState from THREE, and check that it moves on to FOUR.